The network code refers to the JSON type-capture class and the request-error class by unclear short names: `h.g.a.b0.a_2` for the type token and `h.a.a.u` for the error type. Readers can't tell what these are, and IDEs give no help. We want every request site, starting with the article detail screen, to use the real library types so the code reads plainly.

In NewsDetailActivity, the detail request builds its Gson response type with an anonymous subclass of `h.g.a.b0.a_2<DataBean<ArticleDetail>>` and calls `.getType()` on it. The error callback receives an `h.a.a.u`. From how they are used, these are clearly Gson's TypeToken and Volley's VolleyError. The short names hide that, so I import `com.google.gson.reflect.TypeToken` and `com.android.volley.VolleyError` and use them directly.

I keep the anonymous-subclass form because that is what captures the generic type for Gson. The `onError` override's parameter type has to match what HttpCallback declares, so HttpCallback probably needs the same rename; that still needs a look. The same swap applies in the other request sites, including Kotlin classes like PostSendActivity's TypeToken subclasses. The success and error handling itself stays the same. A build check that no reference to the old names remains is the main guard. A quick test should confirm that the detail response still parses into `DataBean<ArticleDetail>`.